The class that seeds the quiz database and dispatches tip and song-selection results is very hard to read or reuse. It implements an interface with an unclear name, its callback method is called d, it logs through an unclear helper, and it reads persisted tags through one-letter fields. Its subscribe method also casts the emitter to one internal subscriber type and completes it by hand. It should work as an ordinary RxJava Consumer and completable source, so that Completable.create can seed the database in a test. The behaviour stays as it is now.

Right now DispatchingConsumer implements c_2 and does its work in a method named d. Depending on kind it either logs and refreshes the song selection on a SelectQuizPresenter, or marks a FindLetterTextView as tipped and hands it to the QuizActivity. Its subscribe method takes a k7.a_2, seeds every TV-series decade through the QuizSeeder, appends a timestamp to the "dbSetup" entry of a persisted map, adds the tag to a shared list, and removes it from a lazily loaded persisted set. At the end it casts the emitter to t7.a_2.a_3 and completes it itself. It compares against p7.b_2.DISPOSED, calls getAndSet, calls the downstream completion, and releases the previous resource in a finally block.

The cause is that none of these names say what they are. There is also a real coupling problem: the hand-written completion only works if the emitter is that exact subscriber type. Anything else passed in gives a ClassCastException, and that is why the class is awkward to drive from a plain Completable.create in a test. I will have the class implement io.reactivex's Consumer and CompletableOnSubscribe. d becomes accept, subscribe takes a CompletableEmitter, and the whole completion block becomes emitter.onComplete(). The library's emitter probably already does the at-most-once and dispose checks that the hand-written code did, so no guard needs to be kept here. I will check that before I delete it.

I could leave the completion code as it is and only rename the types around it. That would keep the cast, though, and the class would still depend on one subscriber implementation. Going through the public emitter interface is the smaller and more honest contract.

The persistence helpers get names that match how they are used. The map gets load(), entries, prefs and joinLongs. The set gets prefs, values and its loader, and the loader gets prefsTask. The static holders become tagLastSeenMap, seenNames and toDoSet. Logging moves to Timber, with debug for the in-progress count and info for the setup start and finish, matching the two helper calls in use now. The activity method the tip branch calls becomes moveLetter. The order of work must not change: the map is loaded before it is read, the tip flag is set before the activity call, and the set is loaded lazily before the removal. The comments also need updating, because the class comment mentions casts in d and the subscribe comment mentions a required emitter type.

Other code has to follow. QuizActivity needs moveLetter, the persist classes need the new field and method names, and callers that build this class for RxJava, such as SelectQuizPresenter and the quiz screen, have to pass it where a Consumer or a completable source is expected. I will need to check every place that constructs DispatchingConsumer.

A test should run Completable.create(new DispatchingConsumer(seeder, 0)).blockingAwait() under Robolectric against a fresh DAO session. The pending set should start out containing "dbSetup". The test should check that four category decades are stored with their expected song counts and that the total song count matches. It should also check that the timestamp list for "dbSetup" has exactly one entry, and that the tag is gone from both the in-memory set and the stored SharedPreferences set. If blockingAwait returns at all, that shows the emitter really completes.